The chat screen and its fragment both match the storage-permission answer against a bare 123 and assume that is the code Utility.checkPermission uses. If that code ever changes, the answer is dropped and the camera or gallery never opens. Both places should follow the code the utility actually uses.

Today ChatActivity.onRequestPermissionsResult checks requestCode == 123 and forwards the result to the fragment in R.id.contentContainer. ChatFragment then switches on case 123 to retry the camera or gallery action stored in userChoosenTask. Its comment says outright that 123 is only assumed to be the code Utility.checkPermission uses. Nothing ties the literals to the request side. If Utility is edited, the activity quietly stops forwarding, and the user grants permission but nothing happens.

I'll refer to Utility.MY_PERMISSIONS_REQUEST_READ_EXTERNAL_STORAGE in both the activity and the fragment. Utility should probably expose it as a public static final int and use it in its own request call. A local constant in each class would just duplicate the assumption. Since a switch case needs a compile-time constant, the field must be final. The value has to stay the same, so behaviour doesn't change. The fragment's comment about the assumption goes away, and I'm also swapping its magic Message.Builder view types for named constants. A test should check that a grant under that constant reaches the fragment and opens the camera for "Take Photo", and that other request codes aren't forwarded.